LazyListContent still depends directly on Kotlin and Compose runtime types. It uses kotlin.Unit, Function2 and ComposableLambdaKt, while neighbouring classes in the package, such as CompositionLambda, PagePreloader and JobCoroutine, are moving to the package's own function, lambda-holder and unit types. Because of this mix, LazyListContent cannot be combined cleanly with code that now passes or expects the package types. It should use the same types as the rest of the package, and the list entries, the "all" route and the returned value should behave exactly as before.

When invoked, LazyListContent reads its stored state: the model, top and bottom padding, header, footer and empty content. It registers one list entry through builder.addEntry with the size, key provider and type provider, and it adds an "all" route through NavGraphBuilder.addRouteTo. Each of these calls wraps a content object, LazyItemContent or LibrarySectionHeader, in ComposableLambdaKt.composableLambdaInstance, using the keys 802480018 and 1083926681 and the flag true. It then returns Unit.INSTANCE. The footerContent field and constructor parameter are typed as Kotlin's Function2, although the parameter is already named suspendFunction2.

The related classes now implement SuspendFunction2 with apply2, use Supplier with get, and hold LazyFactory in place of ComposableLambda. That leaves this class out of step. I'll retype footerContent and the constructor parameter as SuspendFunction2. I'll build the wrappers with new LazyFactory(key, true, content), keeping the same integer keys and flag so that item and route identity do not change. The return value becomes UnitValue.INSTANCE. The kotlin.Unit, Function2 and ComposableLambdaKt imports go away; other Compose types are probably still used in other ways.

Anything that constructs LazyListContent now has to pass a SuspendFunction2, so every caller needs a look. LazyItemContent and LibrarySectionHeader also receive the footer, so their constructors probably need the same retyping. The builder and NavGraphBuilder.addRouteTo must accept a LazyFactory, and that still needs confirming. A test should check that invoking the class adds exactly one entry of the given size and one "all" route, that the wrappers carry keys 802480018 and 1083926681, and that the call returns UnitValue.INSTANCE.